Calls in the privacy settings screen (and sibling fragments) to the shared navigateFragmentSafely helper from app.ui.common need to resolve unambiguously to that helper. Otherwise a same-named member in a fragment base class could silently take over. The auth redirect must keep its current behaviour.

Today PrivacySettingsFragment imports navigateFragmentSafely from app.ui.common, and showAuthenticationRequired calls it with AuthenticationRequiredDirections(false). In Kotlin a member function always wins over an extension with the same name. So if BaseStatefulDataSheetFragment or another base class has, or gains, its own navigateFragmentSafely, the bare call would probably bind to that member instead of the shared helper, with no compile error. I still need to check the base class hierarchy. I prefer an import alias to renaming the helper in app.ui.common. The alias keeps the shared API stable, leaves other users untouched and makes each call site's intent explicit.

The arguments stay the same, so behaviour should not change. ScheduledPokemonFragment and UserReservationFragment need the same treatment. UserReservationFragment also aliases setNegativeButtonText, but that call sits in a builder chain rather than on the fragment, so a fragment base-class member could not take it over. Any remaining importers of the helper still need a look. A test should pin down that showAuthenticationRequired still navigates to the auth destination with false.